The login-to-second-join-step navigation action implements an unclear S1.v_2 interface through methods named a() and b(). It should implement the standard AndroidX NavDirections contract with getArguments() and getActionId(), so it works with the navigation library like the other action classes.

Today ActionLoginFragmentToJoinFragment02 implements S1.v_2. It fills a Bundle from its arguments HashMap in a(), copying only keys that are present, such as "email". It returns R.id.action_loginFragment_to_joinFragment02 from b(). The names don't say what the methods do, and the interface isn't the one the navigation framework expects. Sibling action classes like ActionJoinFragment01ToJoinFragment02 and InquiryCategoryDirections are being moved to androidx.navigation.NavDirections at the same time, so this class should follow the same pattern rather than keep a one-off interface.

The fix is to import NavDirections, implement it, and rename a() to getArguments() and b() to getActionId(). The bodies stay as they are, so the bundle contents and the action id don't change. I still need to check for callers that invoke a() or b() on this class or pass it where S1.v_2 is required. They probably need updating. A test should confirm that getArguments() holds only the keys that were set and that getActionId() returns the login-to-join02 action id.